Several view models and view holders, among them the rebate offer item, filters dialog, force upgrade, policy, fuel savings and hero tile, still take their app config dependency as the concrete `AppConfigFacade2`. The rest of the data layer, such as `FuelHubFacadeApi`, is consumed through an API type. These consumers should depend on `AppConfigFacadeApi` instead. That keeps the wiring consistent and lets the config source be swapped or faked without touching each consumer.

Right now `RebateOfferItemVM_Factory` holds a `Provider<AppConfigFacade2>` next to its router, Mixpanel helper, barcode sheet and `AccountFacade` providers. The same concrete type appears in the constructor and in the static `create` method. The other factories and members injectors in this group follow the same pattern: `FiltersDialogVM`, `ForceUpgradeVM`, `PolicyVM`, `FuelSavingsViewModel` and `HeroTileViewHolder`. In the injectors, the static `inject` methods also take `AppConfigFacade2` and assign it straight to a non-private field. So the concrete class is part of every one of these wiring signatures.

I'm changing only the type in each provider field, constructor parameter, `create` parameter and `inject` signature to `AppConfigFacadeApi`. The parameter order and names stay as they are, but callers must now pass providers of `AppConfigFacadeApi`. I'm not adding an adapter or keeping both types side by side. That would leave two bindings for the same thing and muddle the graph.

This only compiles if the classes on the receiving end change too. The constructors of `RebateOfferItemVM` and the other view models have to accept `AppConfigFacadeApi`. The `appConfigFacade` fields in `FuelSavingsViewModel` and `HeroTileViewHolder` have to be declared as that type. A module also has to bind `AppConfigFacade2` to `AppConfigFacadeApi`. Those classes and the module probably change alongside this and still need a look.

Any calls these view models make must exist on the API type. A test should check that the factory's `get()` builds the view model from a fake `AppConfigFacadeApi` and that the injected instance is the one supplied.